The ImportActivityTest home Wi-Fi setup test fakes the current Wi-Fi connection by hand. It builds a WifiInfo, sets the network id and pushes it into the shadow WifiManager. ConnectionServiceTest does the same thing in its own private helper. When the way Robolectric fakes the connection changes, both tests have to be fixed separately. The setup should live in one place that both test classes use.

Right now ImportActivityTest fakes network id 3 itself. It creates a WifiInfo through ShadowWifiInfo.newInstance, sets its network id, and installs it as the connection info on the shadowed WifiManager. That needs three extra imports: WifiInfo, WifiManager and ShadowWifiInfo. ConnectionServiceTest has an instance method onWifi(int) that does the same work, and it probably does more to make that network the default. Its body carries on past the lines I have open, so the two copies may already differ. Rather than copy more of that logic over, I'll make onWifi static and have it take the Application as a parameter, since it can no longer read the instance field. I'll add a short doc comment about what it does. ImportActivityTest can then call ConnectionServiceTest.onWifi(app, 3) from the same package.

Both existing calls in ConnectionServiceTest, onWifi(3) and onWifi(4), need to pass app. The imports become unused in ImportActivityTest and can go. The assertions stay as they are: networkId 3 is saved to the "connection" prefs, and ConnectionService is started. I need to check that whatever extra default-network setup the helper does doesn't change what the import activity observes.